When an interstitial ad request fails, for example with no fill or no network, the helper gives no sign of it, so failures are hard to spot while debugging. Failed loads should be reported in the debug log with the error details. Current behaviour when an ad loads stays unchanged.

AdRequestHelper loads an interstitial using an anonymous InterstitialAdLoadCallback. That callback only overrides onAdLoaded, which shows the ad on the given activity. When a load fails, the base onAdFailedToLoad runs, probably doing nothing, so the failure is silent. Nothing in logcat tells me whether the ad unit, the network or the fill rate is at fault. I'll override onAdFailedToLoad(LoadAdError) in the same anonymous callback and write a debug line tagged "AdRequestHelper" that includes the error's string form. That form should carry the code and message, which is enough for diagnosis.

I'm not retrying or falling back. Retry loops on no-fill can hammer the ad server, and the user shouldn't notice a missing interstitial anyway, so a plain Log.d fits. The only other edits are the Log and LoadAdError imports. There's little worth unit-testing here. A manual check with a bad ad unit ID should print the log line and leave the app working without crashing.